Four layouts that now use data binding (the bottom settings actions bar, a settings row, the pickup fragment and the Monkeys member card fragment) are not known to the binder mapper. Inflating any of them through data binding yields no binding object, because the layout has no internal id, and looking up their root tags gives nothing. Screens built on these layouts cannot get their generated bindings. The mapper should recognise all four, resolve both their resource ids and their root tags, and create the correct binding class for each.

The mapper works in three places that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout resource to a small internal id. The switch in the binder factory turns that id into a binding class after checking the view's tag. The tagToId map goes back from a root tag string to the R.layout id. The class comment says internal ids run 1 to 94, that 0 is never used because the lookup table reports a missing key as 0, and that a new layout takes the next number and needs all three entries. Today none of the four layouts has an entry anywhere. Their lookup gives 0, no case matches, and per the comment in section 1 the method breaks out and returns null.

So the fix is to register them the way the file already asks. I give them ids 95, 96, 97 and 98, after LAYOUT_PRODUCTDETAILSHOPTABS at 94, and update the comment to say the ids run 1 to 98. I do not reuse the gaps left by layouts that were taken out. The comment says those ids stay unused, and filling them would break that rule and risk a stale mapping being read as a live one. Putting each new case in the same section as the layout with id 94 keeps them under the same dispatch path. I still need to confirm that section 1 really covers ids up to 98, and that nothing bounds the id range at 94.

Each case follows the pattern used elsewhere. It compares the tag against "layout/<name>_0". If the tag matches, it builds the binding with component and view. If not, it throws IllegalArgumentException with the "The tag for <name> is invalid. Received: " message. Only the _0 tag is registered for each layout, so I assume none of them has configuration variants. That needs checking against the layout folders. A variant tag would reach the throw instead of being resolved.

The binding class names need care. fragment_pickup and fragment_monkeys_member_card map to FragmentPickupBindingImpl and FragmentMonkeysMemberCardBindingImpl in com.valvilio.shopping.databinding, which matches the naming of the other Impl classes. bottom_settings_actions and settings_row are different. They map to app.databinding.MemberRankBinding and app.databinding.MemberMenuBinding: a different package, no Impl suffix, and names that do not follow from the layout file names. That is unclear to me. Those classes must exist, must accept (component, view), and must actually be generated for these layouts. I have to check this before relying on it, because a mismatch would only show up when the layout is inflated.

Outside the three tables, no other code has to change for the mapper itself. The R.layout fields must exist, so the four layout files have to be data binding layouts with a layout root. I also notice that the comment above the lookup table's capacity says 90 matches the number of LAYOUT_ constants. That no longer holds, and I should look at it separately.

Tests should pin down four things. First, each of the four R.layout ids resolves to a non-zero internal id. Second, inflating each layout through the mapper returns an instance of the expected binding class. Third, a wrong tag on each layout raises IllegalArgumentException with the layout name in the message. Fourth, each "layout/<name>_0" tag maps back to the matching R.layout id. A further check that all internal ids are unique and fall within 1 to 98 would catch a later layout reusing a number.